Robolectric tests outside the member center borrow general flow helpers (next, row, rows, server, tap, toast, nextStarted) from the member-center MemberFlow class. This couples unrelated tests, such as positions, services and materials, to member-center code. Generic helpers belong in the shared testing package, and member-specific ones stay in MemberFlow.

Today this test statically imports next, row, rows, server and tap from MemberFlow, alongside dialogText and tapDialog. The first group is generic activity navigation, list access and fake-server access. The second group is tied to the member-center dialogs. Other test suites, such as InnerRecommendTest, PositionsTest, ServicesTest and MaterialsTest, reach into the membercenter package to get the generic helpers. I am moving the generic ones into a Flow class under com.dalvebex.gaodun.testing, next to TestEnv. I am not adding re-export wrappers in MemberFlow, because keeping two names for the same helper invites drift.

In this file, only the import sources change. dialogText and tapDialog keep coming from MemberFlow, so the test bodies stay untouched. Every other caller has to switch too. That includes qualified calls like MemberFlow.nextStarted and MemberFlow.row, and MaterialsTest's bindDownloadService. The existing tests should pass unchanged, which shows that behaviour is preserved.